The sign-in/registration screen does not build: its body already calls helpers for the title, the submit button's label, the "switch mode" text and the submit action, but none of them exist. The screen needs a title that reads "Iniciar sesion" or "Crear cuenta", a submit button that says "Entrar" or "Registrarme" and shows a small spinner while a request runs, and a toggle link that reads "No tienes cuenta? Registrate" or "Ya tienes cuenta? Inicia sesion". Submitting should log in or register, hand the session back, show the failure message otherwise, and always stop the spinner.

`AuthScreen` keeps its form in remembered states: `isLogin` plus the user, password, phone, name, loading and error fields. Its layout calls `SwitchModeLabel(isLogin = isLogin.value)`, and probably `AuthTitle`, `ButtonLabel` and a submit routine too. Nothing in the file defines any of them, so the screen cannot compile. Other parts of the app are built around this screen. `MainActivity` passes `firebaseToken` and an `onAuthenticated` callback that saves the session. The tests click "Entrar", "Registrarme" and the mode-switch texts and expect requests to `/api/login` and `/api/register`. So these helpers are the missing link.

The three labels are small private composables that switch text on a `Boolean`. `ButtonLabel` shows a `CircularProgressIndicator` sized 20.dp with a 2.dp stroke while `loading` is true, so the button stays the same size. That needs imports for `size` and `CircularProgressIndicator`. The submit logic is a `suspend fun performAuth` that takes the screen's `MutableState` holders directly. The screen probably launches it from its `rememberCoroutineScope` and then needs no state of its own. Passing state holders is less tidy than a view model. But the screen already owns its state as plain remembered values, and adding a view model only for this would be a much bigger change. It needs the `MutableState` import.

Inside, `isLogin.value` decides between `login(user, clave, firebaseToken)` and `register(phone, user, nombre, clave, firebaseToken)`. I still need to check that those signatures and their argument order match. Success calls `onAuthenticated(session)`. Any `Exception` writes its message to `error`, falling back to `toString()` when the message is null, so the field is never left null on failure. `loading` goes back to false in `finally`, so the spinner stops even if the callback throws. I'm assuming the caller sets `loading` to true and clears `error` before it launches this; I need to check that call site.

The tests should check that sign-in sends user, clave and the Firebase token to `/api/login` and then shows the profile. Registration should send phone, user, nombre and clave. A refused request should show its message under the fields. The mode switch should swap the labels and show or hide the phone and name fields.